Two problems show up around ordering. First, the coupon field on the second order step accepts several codes. If a known code such as SLEVA10 is typed next to an unknown one, the submit has to be refused as a whole and nothing ordered. A later good submit must then carry only the coupons typed that time, not leftovers from the refused try. Second, on the finish screen after upload, the account button in the user menu should open the web shop in the browser. The user must stay on the finish screen instead of being sent to the in-app order form.

The account button in UzivatelMenu is built as new ShopAction(false).createToolButton(). Its click behaviour comes entirely from ShopAction, and no listener is added in the menu. From the finish screen, ProjektUploadHotovo, this button seems to lead into the in-app order form, which takes over the frame. I want to pass true instead, which should make it open the web shop in the browser. I still need to check in ShopAction that true means exactly that. The finish screen keeps its own button for the in-app form, so the order path is not lost. This is better than adding a special case for the finish screen inside the menu, because the action already decides what a click does.

For coupons, the existing test only tried a single unknown code. A mix of good and bad codes is the more likely case for partial state. The good code could get attached to the objednavka before the bad one is rejected, and it would then still be there on the next submit. The fix belongs in the submit handling of ObjednavkaPriprava2. Every code in the field should be checked before any is applied, or the coupon collection should be rebuilt from scratch on each submit. I lean to doing both, so a refused attempt can never leave coupons behind.

The tests should pin this down. The refusal case enters "SLEVA10 NEPLATNY" and still expects no order. After the later good submit, the order should hold exactly one coupon, SLEVA10. A new test puts ProjektUploadHotovo into CreatorFrame on the EDT and clicks tlacitkoUcet on a fresh UzivatelMenu. It then asserts that the container is still the finish screen, which needs the UzivatelMenu import.